When call states change, the app broadcasts the new states, but the user-facing call notification doesn't refresh. A ringing call's notification, or the notification for ongoing calls, can keep showing stale information and controls such as answer, decline, hold, unhold and hang up. Whenever call states are announced, those notifications should update too, so what the user sees and can act on matches the real calls.

Right now notifyCallStates in CallConnectionInteractor maps every connection from callConnectionRepository into a call state and sends them through CallStateBroadcastReceiver.sendCallStates. Nothing on this path touches notifications. So the ringing notification, or the ongoing-calls notification with its controls, only changes when some other path updates it. I'll make notifyCallStates also ask a CallNotificationsManager to refresh the call notification. I pass the interactor's callback, since the foreground-service notification goes through showNotification on it. I pass true for both flags so the ringing case and the ongoing case are both covered. The broadcast doesn't move. I think putting this here beats scattering notification updates through each state handler, because notifyCallStates is already where every state change comes together.

The manager becomes a constructor dependency. That means updating the Dagger wiring and the test setup. The test needs a CallNotificationsManager built from the same SoftphoneServiceConnection and repository, plus a no-op INotificationsRepository proxy. A test should pin down that notifyCallStates still broadcasts the states and that adding the notification refresh doesn't crash when the callback only stubs showNotification.